The message window code casts its generic context to the game activity over and over, often several times on one line, even though a typed reference to the same activity is already kept. This makes the auto-advance, voice-cut, skip, frame loading, face drawing and redraw logic hard to read and easy to get wrong when edited. I want those spots to use the typed reference already held by the enclosing object or the inner window object. Nothing visible should change: text display, auto mode, skipping, face images and window fades must behave exactly as they do now.

Right now TMessage's constructor stores the context and also sets `activity = (Avg)context`. Then it pulls `globaldata` through a fresh `((Avg)context)` cast instead of using the field it just set. The same pattern shows up in the tick logic: the auto-mode check on `tmediaplayer.isPlayingVoice()`, the `script.setVoice(null)` reset, the voice-cut check against `environment.getVoiceCut()`, and the skip branch that sets `nowait`. The screenshot-style copy of the message image also reads `tScreenStatus.left`, `top`, `surfaceWidth` and `surfaceHeight` through six separate casts. In the voice-cut check `activity.` and `((Avg)context).` sit side by side in the same statement, which makes it look like two different objects when they are the same one.

The inner Message class has the same problem. It already uses a reference named `avg`, probably assigned in its constructor or init code. That still needs a quick look to confirm it always points at the same Avg instance. Even so, setVisible, fadeVisible, the mode/frame-type switch, the frame image loading, face redrawing, the font size sync, and every `tcanvas.invalidate()` after drawing a character cast the context again. None of this is a bug in itself. It is noise that hides the actual logic, and every added cast is another chance to cast the wrong thing.

My plan is purely mechanical. In TMessage proper, every `((Avg)context)` becomes `activity`. Inside Message, every one becomes `avg`. I am choosing the reference that belongs to each class rather than reaching from Message out to the outer `activity`. That keeps Message's dependencies local and matches the code already in it. I considered dropping the `context` field altogether, but `meswin = new Message(context)` and probably other Android calls still need a plain Context, so it stays.

One detail to respect: TMessage also has its own `tScreenStatus` field, passed in from the constructor. In the drawing-cache code I will use `activity.tScreenStatus` rather than `this.tScreenStatus`. That keeps reading exactly the object the cast read. Switching to the field might be correct, but it would be a behavioural assumption, and this change should not make one. Likewise, the `globaldata` assignment in the constructor just reads `activity.globaldata` after `activity` is set, and the ordering already guarantees that. I also need to confirm that neither `context`, `activity` nor `avg` is reassigned after construction. If one were, the substitution would no longer be equivalent. Nothing in the paths I am touching suggests that happens.

No other file needs to change, since no signatures or field declarations move. The only risk is a typo that swaps in the wrong receiver, such as `activity` inside Message where `avg` is meant, or a missed parenthesis in the longer face-position expressions. The compiler will catch most of this, and a careful read of the face drawing and font size lines covers the rest.

For testing, behaviour should be identical, so the checks are regression checks. Auto mode should still advance only after the configured delay and never while a voice plays. Voice cut should stop the voice on advance. Skip should still set `nowait`. Hiding the window should raise the canvas renew flag, and fading should wipe with 3 or 4. A face image dropped while hidden should be rebuilt unless its name is "clear". Character-by-character text should keep invalidating both the canvas and the image view.